In the player screen, the remote keys do nothing useful. Media next/previous and play/pause never reach the activity's own key handling, and tapping the screen while the controller is showing doesn't hide it. The activity's key actions and the tap-to-hide behaviour should both work, on TV remotes and on touchscreens.

The activity handles remote keys in onKeyDown, but the player view is focusable and holds focus. The focused StyledPlayerView consumes media next/previous itself (as seeks), along with play/pause, and its focused controller button consumes the D-pad centre. The activity's onKeyDown therefore never sees these keys. I'll override dispatchKeyEvent so that ACTION_DOWN events go to onKeyDown first. If it returns true the event is consumed; otherwise it falls through to super, so unhandled keys and all key-up events still reach the view. Remapping keys on the view itself is the other option, but that spreads the handling across two places.

The tap problem is an ordering conflict. With setControllerHideOnTouch(true), the view hides the controller on a touch, and then the activity's click listener sees it hidden and shows it again. Turning hide-on-touch off leaves the listener as the only thing that toggles it. Tests should dispatch key down/up pairs through the activity and check the resulting channel and panel state. They should also confirm a tap hides a visible controller. That needs the looper clock advanced, which is why idleUntil should idle for a duration rather than plainly idle.